The patrol history list crashes when a record comes back without a status color. The status text color is parsed straight from the record's color string, and a null color string makes the card blow up while it is being bound. Records with no color should render with the layout's normal dark status text instead of taking the screen down. Records that do carry a color should keep showing it as they do now.

In the history adapter's convert method, the status TextView gets its text from getOrderStatus(). Its color comes from passing getOrderStatusColor() straight into Color.parseColor. The comment right there already warns that parseColor throws on null or malformed input. So any history item whose backend color field is missing brings down the list during binding. That is probably a common case for orders that have no status color assigned.

I'll guard the call with TextUtils.isEmpty. That covers both null and the empty string, and only a non-empty value is parsed. The other branch matters too. This is a list adapter, so views are recycled, and if I simply skipped setTextColor, a row without a color could keep the color of whatever item last used that view. So the empty branch explicitly resets the text to the dark default, R.color.color_111111, through ArmsUtils.getColor(mContext, ...). That matches what the layout presumably uses. I'm deliberately not wrapping parseColor in a try/catch here. A malformed non-empty value, such as one missing the leading "#", will still throw, and the comment should say so honestly rather than claim full protection.

Two new imports are needed: android.text.TextUtils and ArmsUtils. A test should check three things. A null or empty color binds without a crash and shows the 111111 color. A valid "#RRGGBB" string is applied. A recycled view that first showed a colored item and is then bound to a colorless one ends up with the default color.